The online activation does not actually go online. When a user enters their identifier and authorization code, the app treats them as a serial number and activation code and tries to activate locally, so a user who has only been registered on the server can't activate. The wanted outcome is that the app registers the identifier and authorization code with the server, receives the activation data, asks the user to set a password and stores a working instance. A wrong code must give a clear error, and codes from the new instance must be ones the server accepts.

Today `ActivationStepSecure.submit` takes its first two arguments as a serial and an activation code. It passes them straight to the local `activate` path, which builds the instance from the profile's static vector. Nothing reaches the server on this route. The only server coverage in `ServerTest` is the unreachable case, where the latest alert dialog says "The server can't be reached." That is why the missing registration round trip has gone unnoticed.

The fix is to have `submit` start a background activation task with the identifier, authorization code and activation password, showing the profile's wait message. A plain, unencrypted request and response path comes with it: the request fills in the registration identifier, authorization code and password from the selected option's online activation URL. The answer's XFAD, XERC and USERID values are stored as server-origin context data. A new step then drives the authorization screen (10) and the password setup screen (29). I would rather cover all of this with one end-to-end test against `StubServer` than unit-test each piece. What matters to users is the whole chain: registration, activation data, password, a stored instance, and then a code the server accepts. Pieces tested alone could each pass while the chain still breaks.

For the test to reach the stub, the request URL has to resolve to it. The URL probably carries the app's configured default domain, so `StubServer` needs that domain too. I'll read `defaultDomain` from `src/main/assets/conf/static.properties` in the test constructor and not hardcode it, so the test follows the shipped configuration. The stub's constructor also has to take the domain, which touches the stub itself.

The test should register "alice" with "123456" on the stub. It then goes from screen 5 through 21 and option 1001 to screen 10. First it enters the identifier with a wrong code, "654321", and expects exactly "The identifier or the authorization code is wrong." That also checks the user stays able to correct the code rather than being thrown out. With the right code it should land on screen 29. There it sets "1357" in both password fields. Robolectric has no biometric sensor, so the test declines the dialog that follows with the negative button and then waits for screen 1.

After that, the test should pin down the stored instance: it is initialized, named "VDS1000001" and carries "alice" as its user id. The last check logs in with the password and reads the code after "Your code:" on screen 18. It then asks the stub whether that code is valid for "VDS1000001". That final step is the real proof that the activation data came from the server and that the instance built from it agrees with the server.